On the miners screen, the column headers for miner name, 10-minute hashrate, 1-day hashrate and reject rate don't respond to taps. Users expect tapping a header to act on that column, as with sorting, so the headers should be tappable.

In the view setup of MinersFragmentNew, the fragment acts as a View.OnClickListener and registers itself on a few views: image_miner_setting, tx_sort_by and tx_how_to_add_worker. The header labels tx_miner, tx_hashrate_10min, tx_hashrate_1day and tx_reject_rate have no listener at all, so tapping them does nothing. That is the whole gap. The fix follows the existing pattern: look each one up on mRootView and hand it `this`. I'm not creating separate lambdas because the other views registered with `this` already route through the single onClick (the progress layout's retry uses its own callback object).

Since no other file changes, onClick probably already has branches for these four IDs, or I need to add them in this same file. I should check that those branches exist and do the intended work, likely sorting by that column. I also need to check that each ID is present in the inflated layout, since findViewById would return null and crash otherwise. A test should confirm that tapping each header reaches its onClick branch.